The ad block's layout code sets LinearLayout orientation with a bare literal 0 on the page control and on the per-page image row. Readers have to know that 0 means horizontal. Behaviour is correct, but these calls should state their intent by name so the code is readable and harder to break.

In AdBlock, pageControl.setOrientation(0) and imageParentLayout.setOrientation(0) pass a raw integer. For LinearLayout, 0 is the value of LinearLayout.HORIZONTAL, so the fix is to pass that named constant. The resulting value is identical and behaviour does not change. I do not add a wrapper or helper, because the constant already exists on the class being configured. The same file also has raw values such as the 393216 in setDescendantFocusability and -1 in LayoutParams. I am leaving those for now to keep this pass narrow, though they deserve a later look. One thing to check is that pageControl really is a LinearLayout or a subclass of one. If it is not, LinearLayout.HORIZONTAL may not be what its setOrientation expects.

The same cleanup applies to sibling code. AdvertBlock has the same orientation literals. HideKeyboardTask passes flag 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant. BookAbstractBlock and ChapterListBlock compare against 2 where Configuration.ORIENTATION_LANDSCAPE is meant. Those comparisons need the matching imports, and the comments explaining the magic numbers can go. Because nothing changes at runtime, a test only needs to confirm that the ad rows and page control still lay out horizontally.